Across the view models and fragments, every network request binds to its fragment's lifecycle by force-casting the fragment to `Lifecycleable` at the call site. The cast is noisy and repeated in many places. Worse, it defers a type mismatch to runtime: if a fragment ever stops implementing `Lifecycleable`, the request crashes with a cast exception instead of failing to compile. I want these requests to bind to the fragment's lifecycle without any cast, so the compiler checks the type. Request behaviour should otherwise stay exactly as it is.

Right now each request in `HosPitalAllDataViewModel` (department, hospital and doctor data) composes `RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable)`, where `fragment` is typed as `BaseFragment`. The same pattern appears in `EquityMakeDetailViewModel`, `CaseFloderViewModel`, `CaseFloderSearchViewModel`, `CaseFloderInfoViewModel`, the two health-question view models, `HealthXyReportViewModel`, and `FindMePageFragment`, which casts `this`. The existing comment admits the cast throws if the fragment does not implement `Lifecycleable`. The unchecked cast exists because the declared type handed to `bindToLifecycle` is not statically known to be `Lifecycleable`.

The fix I want is to let the call sites pass the fragment as-is: `bindToLifecycle(fragment)` and `bindToLifecycle(this)`. The compiler should prove the binding is valid. This probably means making sure the fragment base type satisfies what `bindToLifecycle` accepts, or that `bindToLifecycle` accepts the fragment base type directly. I still need to look at how `BaseFragment` and `RxLifecycleUtils` relate before settling that.

I prefer this over keeping the casts or switching to safe casts with a fallback. A safe cast would silently drop the lifecycle binding and leak subscriptions. A shared helper that hides the cast would keep the runtime risk. Once the casts are gone, the `Lifecycleable` import becomes unused in each of these files and should go. The comment about the cast throwing should be cut down to just the lifecycle-binding note. Other call sites beyond these files probably use the same cast, so I need to search the project for every `as Lifecycleable` at a `bindToLifecycle` call.

The rest of each chain must stay unchanged: `sanitizeStringJson`, `applyLoading` where present, and the `ToastSubscriber` callbacks. The build passing is the main check. A test should confirm that a request bound to a fragment is disposed when that fragment's lifecycle ends, just as before.